The click listener that handles dialog actions refers to its dialog types by unclear short names such as `n_2`, `c_2` and `b_2`, not the real AppCompat and Material classes. Reading it, you cannot tell which branch expects an alert dialog and which expects a bottom sheet. The same names appear in the other dialog click listeners and builder calls. The listener should name the real classes: the AppCompat dialog, the alert dialog and the bottom sheet dialog. Each action then shows plainly which dialog it works on, and the code reads like ordinary Android code.

`DialogActionListener` stores one `dialog` field and an `activity` object, then switches on `action`. Case 0 casts the dialog to an alert dialog and treats `activity` as a `MainActivity`. Cases 1 and 2 cast the dialog to a bottom sheet and use `MainActivity` and `SaveTemplateActivity` respectively. The default branch casts both `dialog` and `activity` to bottom sheets, cancelling one before showing the other. All of these types are written as `androidx.appcompat.app.n_2`, `androidx.appcompat.app.c_2` and `com.google.android.material.bottomsheet.b_2`. Those names say nothing about the classes, so you have to guess which cast is legal.

I map them to the real classes from how they are used. The field type shared by alert dialogs and bottom sheets must be their common base, so `n_2` becomes `AppCompatDialog`. The cast in case 0 is to `AlertDialog`. The bottom sheet casts are to `BottomSheetDialog`. Because `AlertDialog` and `BottomSheetDialog` both extend `AppCompatDialog`, the field and constructor parameter stay typed as `AppCompatDialog`, and each branch downcasts to the subtype it needs. I do not split the listener into one class per dialog kind or make it generic. That would change how callers construct it. I only want the names to become readable, with the same behaviour and the same casts.

This is a rename only, so the edge cases are the casts themselves. Every existing caller that passes a bottom sheet for actions 1, 2 and the default, and an alert dialog for action 0, must still type-check against `AppCompatDialog`. In the default branch the local `dialog1` is declared as a plain `Dialog` but assigned from a `BottomSheetDialog` cast. That stays valid because `BottomSheetDialog` is a `Dialog`. The null checks and the order of the dismiss and cancel calls do not change.

The same names appear elsewhere and have to move together, or the build will mix two spellings of one type. `PlusUpgradeClickListener`, `SearchRetryClickListener`, `DialogClickListener` and `MultiActionClickListener2` take or cast to `AlertDialog`. `ScreenClickListener` reads `editActivity.alertDialog` as an `AppCompatDialog`, so that field's declared type in `EditActivity` probably needs a look. `ActionClickListener3` casts to `BottomSheetDialog`. `ClickHandler2` and `FavouriteItemClickListener` build dialogs through `AlertDialog.Builder`. `getActivity()` on `PlusActivity` and `DaysDetailActivity` should return `AppCompatActivity`. I still need to check the call sites that construct these listeners.

The main check is that the project compiles with no leftover short names. Beyond that, a small test should build `DialogActionListener` with a real `BottomSheetDialog` for a bottom sheet action and an `AlertDialog` for action 0. It should confirm that clicking reaches the expected dismiss or cancel on that dialog without a `ClassCastException`. A similar check on the default branch, with two bottom sheets, would show that its casts still hold.